When the consultation list screen is recreated after rotation, or after the app process is restored, it loses the consultation status it was opened for. It then requests the wrong list. The filter passed when the screen is created should survive recreation.

Right now `newInstance` stores `chice` only in an instance field. When Android recreates `ConsultaionFragment` after a configuration change or process death, it uses the no-arg constructor. That leaves `chice` at its default, so the request built with `RallefenParams` sends the wrong `conStatusId` to `SELECT_CONLIST_FORPAD`. The fix that fits the framework is to put the value into an arguments `Bundle` through `setArguments`. The system preserves that bundle, and I read it back when I build the request. I could save it in `onSaveInstanceState` instead, but arguments cover both first creation and restoration in one place.

I'll keep assigning the field in `newInstance` so existing behavior doesn't change. When reading, I'll use the current field as the default and guard against null arguments, in case some path creates the fragment directly. It's worth checking whether `chice` is read anywhere before this request method runs. A test should recreate the fragment from its saved state and confirm the request still carries the original `conStatusId`.